The transit route plan list adapter is hard to read and maintain. The end-address field is spelled "endAdddress", the stop-count view field is spelled "tvStationAmout", the constructor parameters use a different casing from the fields they fill, and the two view holder classes are called ViewHolder1 and ViewHolder2, which says nothing about which row they serve. Every view lookup also carries a redundant cast. The names should be cleaned up so the code says what it means. What each route row shows on screen must stay exactly as it is today.

The adapter builds one row per transit step. Walking steps inflate item_route_start and fill ViewHolder1. Bus and subway steps inflate item_route_bus and fill ViewHolder2. Any other step type gets the transit layout with nothing bound. Each holder is created fresh in getView, and the comments say every row is a freshly inflated view. The holder names carry no meaning, so I have to read the layout ids to know which is which. I want them named for what they hold: WalkViewHolder for the walking row and VehicleViewHolder for the bus or subway row. The locals holder1 and holder2 become walkHolder and vehicleHolder to match.

The misspellings are plain typos. I'll fix endAdddress to endAddress and tvStationAmout to tvStationAmount. The constructor currently takes startaddress and endaddress, in lowercase, and assigns them to differently cased fields. I'll rename the parameters to startAddress and endAddress so they match the fields, and keep the assignments qualified with this. The parameters shadow the fields only inside the constructor. getView reads the fields directly, and there is the existing spot that writes startAddress itself, so that behaviour does not change.

The resource id R.id.tv_station_amout carries the same typo. I'm deliberately leaving it alone. Renaming it would mean editing the item_route_bus layout and any other code that looks it up, and that goes beyond a local cleanup. Only the Java field name changes. It still binds to the same view.

The casts on findViewById go away because the generic form infers the target type from the field being assigned. This probably depends on the project compiling against an SDK level where findViewById is generic. I still need to check the compile setup before relying on that, because without it these assignments will not compile. ImageView and TextView stay imported because the holder fields still use them.

Visibility stays as it is. WalkViewHolder remains private static. VehicleViewHolder remains package-private static, because that is how ViewHolder2 is declared today. Since it is package-private, I need to search the package for other references to ViewHolder2 or tvStationAmout, in case another class touches them. The same naming pass is going through other adapters at the same time: bus_indexs becomes busIndexes, including its use in StationMapViewFragment, and faction becomes fraction in CustomTransformer. The RoutePlanAdapter changes stay inside this file unless that search finds something.

Nothing observable should shift, so a test should pin down the current output. A walking step at position 0 shows "起点(" plus the start address. A walking step at the last position shows "终点(" plus the end address, and a one-step list shows both. A walking step whose instructions equal "同站换乘" has its foot icon INVISIBLE rather than GONE. For a vehicle step in a one-step list, the address view ends up with the end label because it is written last. The stop count shows the pass-station number with the "站" suffix, so 5 shows as "5站". A step that is neither walking, bus nor subway still yields the transit layout with nothing bound. I'm keeping the redundant repeated setText calls on tvStepInfo as they are. Reshaping that branch is a separate concern from naming.